Only AdsTest registers the Picasso content provider and sets up the device before the app starts. A new login test that launches MainActivity the same way would have to repeat that setup. Every test that launches the app should get the same environment without copying setup steps.

Right now AdsTest calls Robolectric.setupContentProvider(PicassoProvider.class) in its own setup, after useStubServer and before newProcess and AppTestSupport.launchMain. The launch helper itself only signs the app and then builds SplashActivity and MainActivity. A new LoginTest also calls AppTestSupport.launchMain. It needs Picasso initialised, and probably a stable Settings.Secure.ANDROID_ID, since the login flow likely reads the device id. Adding the same lines to each test class would let them drift apart. So I am moving the Picasso provider setup, together with putting "device-1" into ANDROID_ID, into launchMain right after signApp(). Then AdsTest drops its own call and the now-unused import.

One thing to check is the order. In AdsTest the provider was registered before newProcess(), and now it happens inside launchMain after that. So I need to confirm that nothing in newProcess() touches Picasso. The tests should then confirm that ad loading still works with the provider set up only inside launchMain, and that LoginTest runs against the same launch path.